The generated binding classes across the edit and home modules do not agree on which binding support code they depend on. Some import a finder and interface from a `bindingkit` package, others from a `binding` package. The binding for item_music_network uses the `bindingkit` pair. All of them should rest on the standard AndroidX view binding library, so that there is one shared contract and one child-lookup helper. Behaviour must stay the same: every required child is still checked, and a missing id still fails with the same error.

Today ItemMusicNetworkBinding implements `bindingkit.RootViewBinding`. Its static bind method looks up its ten children one at a time through `bindingkit.ChildViewFinder.findChildViewById`. The lookups are nested `if (x != null)` blocks inside a labelled `missingId` block, and `id` is set before each lookup. The constructor is reached only when every child is found, so a failure leaves `id` naming the first missing child for the error after the block. Sibling bindings such as LayoutMusicUsingBinding, ResourceListItemBinding and ActivityAiVideoTranslateGuideBinding use the same labelled block, but with flat `if (x == null) break missingId;` checks instead of nesting, and a different pair from a `binding` package. That makes at least two in-house copies of one small piece of infrastructure, with different names for the interface.

The fix is to point all of them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That is the library these classes mirror anyway. I could instead settle on one of the two in-house packages, but that keeps a private copy alive and leaves the interface name in dispute. The AndroidX classes are what the build tooling itself targets. In this file the change comes down to two imports, the `implements` clause, and the ten lookup calls. The nesting, the `id` bookkeeping and the constructor call stay as they are.

I need to check a few things. `ViewBinding` requires a `getRoot()` returning `View`. The class keeps a `ConstraintLayout rootView`, and I need to confirm that its root accessor has that name and a compatible covariant return type, not some other name that `RootViewBinding` may have used. The AndroidX finder is generic, so the explicit casts here still compile, and the uncast form in ActivityAiVideoTranslateGuideBinding compiles as well. A child with the right id but the wrong class still throws ClassCastException, as the comment in ResourceListItemBinding notes. I also need to compare how each in-house finder treated the root view and non-ViewGroup roots with how `ViewBindings` treats them. If they differ, a layout could bind differently after the switch.

Beyond the binding classes, the module build files probably need the AndroidX viewbinding dependency, or view binding turned on, if they lack it. Any code typed against `RootViewBinding` or `binding.ViewBinding` needs updating too, such as base adapters, view holders and generic helpers. I should search for both package names across the project. Once nothing imports them, the in-house `bindingkit` and `binding` classes can probably be deleted, so that nobody falls back on them.

A test should inflate item_music_network and call bind. It should assert that all ten fields are non-null and that `getRoot()` returns the inflated ConstraintLayout. A second case removes one child, for example tvHadUse, and checks that bind throws the missing-view exception and that the message names that id. A third gives a required id the wrong view type and expects ClassCastException. The same checks, run on the sibling bindings, would show that the move kept behaviour the same everywhere.